On the risk questionnaire, the question shown as a row of round cards (case 9) only shows the circles. The user cannot tell what each card stands for. Each card's answer text should appear below it, in the same order as the cards, so the choice can be understood.

For case 9, the view adds `view.getCircleItems()` as the question view and then scrolls to the bottom. The option titles from `question.getOptionTitles()` never reach the screen for this question type. My fix adds a horizontal row, built with `createLinearLayout(LinearLayout.HORIZONTAL)`, right after the circles and before `scrollToBottom`. The row holds one centered 12sp `TextView` per title in `textPrimary`. I am not folding the text into each circle, because that would mean changing how `getCircleItems` builds its cards.

I fix each label's width at `DimenUtil.dpToPx(80)` so it sits under its card. That only works if the cards are 80dp wide with no extra spacing, so I still need to check `getCircleItems`. Long titles will wrap inside that width. If the number of titles differs from the number of cards, the labels will drift out of line. A test should check that case 9 shows one label per title, in order, directly below the circles.